In InterstitialShowTask, the MintegralInterstitialAd it receives is held in a field called `task`. That name suggests the field is itself a task, which confuses anyone reading the show/failure path. The field should get a name that says it is the ad that owns this task, with no change in behaviour.

InterstitialShowTask is a Runnable that the ad posts to the UI thread when show is requested. It keeps the MintegralInterstitialAd in a public final field named `task`. When run() finds a handler through getHandler, it calls show(). When there is no handler, it sets status to 5 and, if a listener exists, calls onAdFailed with the ad's ourBlockId, code 1002 and "Not ready but call show()". Reading `task.status = 5` makes it look as though the runnable's own state changes, when it is the ad's state. I'll rename the field and the constructor parameter to `owner`, matching similar renames in ClickCallbackTask and the adapter classes.

This is only a rename. The branch logic, the status value, the error code and the message all stay as they are. The field is public, so code outside this class that reads `.task` would break. I still need to search for such uses before renaming. A test should check that show() is called when a handler exists, and that status 5 and the 1002 callback happen when it doesn't.